The header comments on the job-level test files open with bare codes such as "J16" or "J17 and J18". Those codes mean nothing to someone reading the file cold. Each header should instead say in plain words which feature of the app the tests cover, so a reader knows what the file is about.

The file-level comment in the camera grading test starts with "J16 through the app's screens…". The code is an internal label for the job. The comment names no feature, so a reader has to already know the numbering to learn that this is about grading photos. The rest of the sentence is fine: it describes uploading with the token, the batch submit, polling, ignoring the blank photo, and finishing, and then it mentions CropOverlayView and AiGradingStatusManager.

I'll replace the label with "Photo grading" and leave the rest of the wording as it is. The text needs re-wrapping so the lines stay within the same width. This is comment-only, so no behaviour changes and no test is needed. The same label problem appears in the QR scanning, competition, test-drive, homework and class-management test headers. Per-method Javadoc such as "J17: …" should drop its prefix too, as in the class-management test.